The shared helper class MediaSessionCompat exposes its static utilities and holder fields under names that say nothing about what they do: D1, k2, b5, c5, T4, v4, i4, r0, e3, a_13, a_24, a_26 and others. Every screen that converts dp, shows a toast, opens a voice or video screen or checks connectivity reads as noise, and a change to any of these is a guess until you open the helper. I want each helper and field to carry a name that says what it does, and every caller updated to match. Behaviour must stay exactly as it is.

Right now the chat input calls MediaSessionCompat.D1 to size the emoji strip (32) and the emoji drawables (20). It builds the voice recording path from k2(activity). On a recorder failure it calls b5 with R.string.permi_audio, and when a clip is under one second it calls c5 with the literal "说话时间太短". The same opaque names turn up across the chat, home, prescription audit and voice pop-up screens. Nothing is broken. The cost is readability: someone editing the recording flow has to look up what k2 returns before they trust the path.

My plan is a pure rename inside MediaSessionCompat plus every call site: dpToPx, getVoiceCacheDir, overrideOpenTransition, stylePrimaryButton, removeMessages, startVideoCall, warnIfOffline, and popUpVoiceHolder, chatActivityListener and resultContract for the fields. The one change that is more than a rename is b5 and c5. Both probably show a toast, one taking a string resource id and one taking a String, so I am folding them into a single overloaded showToast rather than inventing two different names. With an int argument Java picks the int overload, so resource ids keep going to the resource path, but I still check every former b5 caller passes a real resource id. I also compare the two bodies before merging, in case they differ in duration or threading.

Since this is a rename, I don't change any bodies. Any reflection, string lookup or platform-channel code that refers to the old names still needs a look. Other classes also reach these fields and methods, so the whole project has to compile before I trust it. A test should check that dpToPx gives the same pixel values as before and that both showToast overloads still produce their messages.